The SpannableUtil helper for styled hint and label text is called under different names across screens: buildSpannable in the contact, complaint and appeal forms, and formatKeywords in address selection. The call sites should use one consistent name, so the helper is easier to find and maintain.

This screen builds its "温馨提示" description with SpannableUtil.buildSpannable. It passes the context, 3, a gray color, text size 13, the full text, and an array with the keyword part to style. The complaint and appeal screens make the same call. Address selection does the same job with formatKeywords, using identical argument shapes. I am settling on one name, applySpans, for the whole helper. Keeping two aliases would leave the split in place.

The argument list and the text stay exactly as they are here, so only the method name changes on this line. Every other caller needs the same rename, and the utility itself has to expose applySpans. I still need to look for any leftover buildSpannable or formatKeywords callers. If the old names are dropped, a compile is enough to pin this down. A quick check that the hint still renders with its styled portion would catch any behavioral drift.